When an account is kicked out because it logged in on another device, a loading dialog that is showing stays on screen. That shared dialog is still tied to the old screen. The next login should show its loading indicator correctly on the new screen, not a stuck or broken one.

Right now kickOut in AccountResp deletes the stored account and sends the com.braviza.finance.kickOut broadcast with the message. It does not touch the UI. The loading dialog comes from a shared helper, and if a request was showing it when the kick-out arrived, it stays open. It probably also keeps pointing at the old page's context. Then the next login, on a fresh page, either reuses a stale dialog or cannot show one.

I'll call DialogUtils.dismissLoading() inside kickOut, between the delete and the broadcast, so every kick-out path clears it in one place. The other option is dismissing it in each receiver of the broadcast, but that spreads the fix across several places and is easy to miss. I still need to check that dismissLoading is a no-op when nothing is showing. I also need to check whether it has to run on the main thread, because kickOut may be called from a network callback. A test should show that after a kick-out, a new login screen displays and hides its loading dialog normally.